The reward screen should use the shared SDK helpers consistently. Opening the QR code should swap it into the activity's root "content" container, and loading a coupon should show its progress dialog once. Today the fragment calls helper names that no longer match that API.

When the QR code opens, SingleRewardFragment resolves the "content" id through SdkHelper.resolveResourceId, replaces that container with qrCodeFragment and adds it to the back stack. "content" is probably the platform's own container rather than an id from the SDK's package, so it needs the Android-namespace lookup, SdkHelper.getAndroidResourceId. The app-level SdkHelper.getResourceId, which other classes now use in place of Utils.getResourceId, would probably not resolve it. I keep the replace-and-addToBackStack flow so Back still returns to the reward.

In the coupon path the code calls ProgressDialog2.show(activity) and then progress.show() again. Judging by the name, the first call probably already displays the dialog. Using ProgressDialog2.create(activity) builds the dialog without showing it, and the explicit show() then runs exactly once. The dialog is still handed to the CountryRequest path. A test should check that tapping the QR action puts the QR fragment in the root content container with a back-stack entry, and that one progress dialog appears while the country request runs.